File helpers in app.storage are split across an awkwardly named FileUtils2 class. Callers such as CrashReporter2 should use the single canonical FileUtils class instead, so there is one obvious place for file operations and no confusion about which variant to import.

Right now CrashReporter2 imports app.storage.FileUtils2 and calls FileUtils2.delete on the original file after zipping it with ZipUtils.zip. Other callers across the codebase rely on the same class for delete, deleteFile, deleteDirectory, move, copyFile, readText and getSize. The need is purely a naming consolidation. Callers should reference app.storage.FileUtils, with the method names and arguments unchanged. I'm not adding a forwarding alias, because leaving both names alive would keep the ambiguity the rename is meant to remove.

So in this file I swap the import and the single delete call. Nothing else changes, and the zip-then-delete order stays the same. The rest of the work is in the other callers, both Java and Kotlin, which need the same import and call-site edits. I also still need to check that FileUtils really exposes every method those callers use, with matching signatures and exception behaviour. FilterDownloader, for example, wraps delete in a try/catch. A compile of all modules is the real test here, along with a quick check that the crash report's source file is still removed after zipping.